The byte-to-long packing in XxTea carries redundant casts. The array index is written as ((int) (i >>> 2)) even though i is already an int, which makes the code harder to read and draws lint warnings. It should be written plainly, with identical behaviour.

The loops that build the long array in XxTea use an int loop variable i. They index the array with ((int) (i >>> 2)). Shifting an int with >>> already gives an int, so the cast does nothing. The extra parentheses only hide the simple intent, which is "word index = byte index / 4". I'm dropping the cast and the extra parentheses in both places: the byte packing loop and the padding loop under withLength. I'm leaving the value expressions alone. The 0xffL mask, the (long) pad widening and the 8 * (i & 3) shift are all needed for correct long arithmetic.

Since i is never negative here, >>> and >> would behave the same. I'm keeping >>> so the behaviour stays exactly as it is. The array sizing and pad computation stay as they are. A test should encrypt and decrypt known inputs and compare the results. It should cover lengths under 4, exact multiples of 4 and odd lengths, both with and without withLength, and the output must be byte-for-byte the same as before.